The hotel details screen in the travel module calls shared helpers under names that don't match what lib_base and the module's config package provide. It uses its own names for the throttled click, the RecyclerView setup, the adapter child-click handler and the picture preview, plus an unclear `p0` call on the ARouter postcard. Screens elsewhere in the module have the same kind of mismatch. The hotel details view model should use the same helper names the rest of the codebase uses, so the module builds and the screen keeps its current behaviour: debounced taps, room list, picture preview and detail/booking navigation with their extras.

Right now TravelHotelInfoViewModel imports `initRecyclerView`, `setItemChildClickNoRepeat` and `singleClick` from lib_base, and `showPicturePreview` from the module config. It builds every ARouter navigation with `.p0(key, value)` for the hotel, rate plan and room objects, next to ordinary `.withString` calls for the start and end dates. The neighbouring view models and activities in module_travel are moving to a different set of names for the same jobs: `clickNoRepeat` on views, `init` on RecyclerViews, `setThrottledChildClickListener` on adapters, and `observe` on LiveData. So this file is probably out of step with the library's actual exports, and the module won't link until it matches.

The fix I want is to rename the call sites only, not to add aliases in lib_base. Aliases would keep two spellings of the same throttled click alive, and these other view models are being moved onto the single set of names at the same time. So the hotel screen should follow: `clickNoRepeat` for the score tip, photo count, more-details, location and both date fields; `init(LinearLayoutManager(context), roomAdapter, false)` for the room list; and `setThrottledChildClickListener` for the room adapter's child clicks. The picture preview helper in the config package is named `start` and takes the context, the picture list and a start index, so the "view more" button calls `start(context, req.pictures, 0)`. Before relying on that I'll check its parameter order.

The `p0` calls are the part I'm least sure of. The name is unclear, and what it means in context is putting an object extra onto the postcard. ARouter's Postcard already has `withSerializable` for that, so I'll use it in every navigation: `onHeadClick`, the more-details jump, and the three routes inside the child-click handler to TravelHotelDetailsShowInfoActivity and TravelRoomConfirmActivity. The keys stay the same ("hotelInfo", "roomPlanInfo", "roomInfo"), so receivers that read by key don't change.

The edge case to check is that HotelInfoResp and the `ratePlanDto` and `roomDto` types on RoomHeadNode and RoomContentNode actually implement Serializable. If they don't, `withSerializable` won't accept them. I also need to look at how the destination activities read these extras, through `@Autowired` or `getSerializableExtra`, so the type put in matches the type read out. Another thing to verify is that `init`'s third boolean means the same thing the old helper's did, since the `false` is passed through unchanged. The throttling on `clickNoRepeat` and `setThrottledChildClickListener` should behave like the helpers it replaces, so a double tap still opens one dialog or screen.

Nothing else in the file's logic moves. The calendar callbacks, the sold-out checks before booking, the `when (view.id)` branches and the `addChildClickViewIds` registration stay as they are. The sibling files get the same kind of renames: `getLocationCenterPoint` instead of `searchCityCenterPoint`, `showToast` and the loading-dialog helpers, and `observe` instead of `j`. Whatever other module files still use the old names have to be swept in the same pass, or the module still won't build.

A test should pin down the module compiling. Beyond that, it should check that tapping a room header and a room row both reach the details screen with all three serialized extras plus `startStr` and `endStr`. It should check that the booking button reaches TravelRoomConfirmActivity with the same extras. It should check that the photo count opens the preview at index 0. And it should check that rapid repeated taps on any of these controls fire the action only once.